On the order page, the ten-level bid/ask quote view divides its height among 13 rows. That leaves the ten levels, the total row and the virtual row not filling the space cleanly and needing scrolling. The layout should fit into 12 rows instead.

In the order-page branch with isShowTenPrice set, rowHeight is computed as (height - bsHeight - topHeight) / TEN_PRICE_TOTAL, and that constant is currently 13. The existing comment says only part of the list fits and the rest is reached by scrolling. The content that actually has to share this space is the ten price levels plus the total row and the virtual row. Thirteen divisions is a mismatch for that. The simplest fix is to drop TEN_PRICE_TOTAL to 12, which makes each row taller, and to reword both comments so they describe what shares the space.

I'm changing the constant rather than hardcoding a new divisor, because other code may read TEN_PRICE_TOTAL. I still need to check those uses, probably in the scrolling logic around scrollerCompat and scrollDistance, so the scroll range stays consistent with the new row count. The five-level path dividing by 7 stays untouched. A test should confirm that the ten-level rowHeight on the order page equals the available height divided by 12. It should also confirm that the last row is not clipped or scrolled off incorrectly.